The My Account screen cannot launch its event collection through AccountSyncCoroutine. The coroutine's constructor expects a NavigationState and an l_2 launcher, but the screen holds a b4_2 wrapping the scaffold state and a ComponentActivity. The screen should start this coroutine directly with the values it already has, so errors, the language change and sign-out keep working.

Right now AccountSyncCoroutine stores its navigator as NavigationState and its launcher as l_2, and its constructor takes those same types. MainScreen builds b4_2(scaffoldState) and takes the activity from LocalContext as a ComponentActivity. I want MainScreen to pass AccountSyncCoroutine(viewModel, b4_2(scaffoldState), activity, session, null) straight to LaunchedEffect as the block, instead of calling UserStateCollector.collectEvents() inline. For that, the field and parameter types have to match what the screen has. I could wrap or adapt the values in MainScreen, but that only keeps a mismatch that has no reason to exist. So I retype $navigator to b4_2 and $launcher to ComponentActivity and change the imports to match. UserStateCollector already uses b4_2, and OnBoardCollector and OnBoardSetupCoroutine move to b4_2 in the same way.

The coroutine body probably passes $launcher on to UserStateCollector, whose onBackPressed is still typed l_2. I still need to check that a ComponentActivity is accepted there, or adjust that parameter. The unchecked cast to suspend CoroutineScope.() -> Unit in MainScreen depends on this class implementing Function2 and calling super with arity 2. A test should pin down that the screen builds and launches the coroutine with a null continuation, and that the three event kinds are still handled: the snackbar error, the language change and the welcome-screen sign-out.